Delayed tasks posted to a Looper fire on millisecond boundaries only. Due times are computed from nanoTime truncated to whole milliseconds, and the wait uses millisecond granularity. So a task can run up to nearly a millisecond early or late relative to when it was posted. Timing should follow the monotonic clock at full precision, so delays are measured from the actual moment of posting.

Today Handler.postDelayed computes Looper.now() + delayMillis, where now() is System.nanoTime() divided down to milliseconds, and passes that absolute due time to enqueue. In next(), the remaining delay is task.when() minus now(), and the thread sleeps with wait(delay) in milliseconds. Truncating to milliseconds in both places means the origin of the delay loses up to a millisecond. A task posted late in one millisecond is treated as if posted at its start, so it can become due almost a millisecond before its real delay has elapsed.

I'll keep due times in raw nanoTime units and document that on Task. enqueue will take the relative delayMillis and compute the due time itself, so callers cannot mix clock units. That means now() goes away and Handler.postDelayed passes delayMillis straight through. Other callers of enqueue or now() in the package probably need the same update and still need a look. For the wait, TimeUnit.NANOSECONDS.timedWait splits the nanosecond delay into millis and nanos for Object.wait, and returns immediately when the delay is not positive. Ordering by when, then sequence, is unchanged. A test should pin down that a delayed task never runs before its full delay has elapsed by nanoTime. It should also check that zero-delay posts still run in posting order.